In FontManager.shouldDownload, the local variable that holds the saved bold font's URL is called fontFileName, which is misleading because it never holds a file name. Give it a name that says it is the stored URL so the comparison and the debug logging read correctly.

shouldDownload reads the first FontFile row from the Orma database, treats it as the bold entry, and returns true when its url equals fontData.bold.url. An empty table throws, and the catch turns that into false. The local variable it fills is named fontFileName, but it only ever gets boldFont.url assigned. It exists so the finally block can log the stored value next to the incoming bold URL. The name suggests a file name, and anyone reading the log code could be misled about what is being compared.

I am renaming it to savedUrl and updating its declaration, the assignment and the finally log. Behaviour stays exactly the same. The return expression still compares boldFont.url directly, and I leave it that way. The log message text "fontFileInfo.name" also stays as it is, to keep this a pure rename. The variable is local, so nothing else has to change, and no new test is needed beyond the existing behaviour.